When the user runs a new search while an earlier search request is still unanswered, the late answer to the old request is treated as the first page of the new search. The result list can then flash or settle on results for the wrong keyword, or for the wrong search type. The list should only ever show results for the search most recently started. Answers to requests made before that search should be ignored, and paging should keep working normally.

Today the code that starts a search resets pageNo to 0 and calls reqSearchData, which asks MediaPlayerManager for a global search. onMusicSearchEvent handles every MusicSearchEvent on the main thread. Its only filter is an empty searchKeyWord, which covers the input being cleared. A page-0 answer to a superseded request therefore looks exactly like the answer to the current one and replaces the list. I'm assuming the event carries nothing that ties it to its request, such as the keyword, type or a request id. I still need to confirm that against the event class.

With nothing to match on, I'll count. reqSearchData increments a pending counter. When a new search starts, I record how many requests are still in flight as a stale count. Each incoming event decrements pending, and while the stale count is above zero it also decrements that and drops the event. This only works if the backend answers every request exactly once and in order. That is probably true, but it needs a look. Comparing the keyword would be more robust, but the event likely has no keyword to compare. When the view is destroyed, I reset both counters alongside the EventBus unregister, so answers that arrive after unregistering can't skew them when the view is recreated.

Paging requests also go through reqSearchData, so their answers count as pending. If a new search starts before a page answer arrives, that answer is dropped too, which is what I want. Tests should cover these cases. First, two searches in quick succession, where the first answer is discarded and the second is shown. Second, a page load followed by a new search. Third, a normal single search whose answer is not dropped.